The Image class stores its source in a private field named `Uri`, the same as the `android.net.Uri` class it parses that string with. The name reads like a type, and every use of the class has to be fully qualified to stay apart from the field. The field should be renamed so it reads clearly and matches the naming used elsewhere. Behaviour must not change.

Right now the constructor stores the given string in a field called `Uri`, and `loadBitmap` passes it to `android.net.Uri.parse` before opening it through the content resolver. The field starts with a capital letter and has the same simple name as the framework class. Because of that, the class reference has to be written in full, and a reader cannot tell at a glance whether `Uri` means the string or the type. I'm renaming the field to `mUri`, the m-prefix style for a private member. I'm not renaming the constructor parameter, since `uri` is already fine. Nothing else needs to move.

The field is private, so only this class can reference it. The places to touch are the declaration, the assignment in the constructor, and the parse call in `loadBitmap`. A compile is enough to catch any use I miss. No test beyond the existing image-loading behaviour is needed, because the same string still reaches the content resolver for file://, content:// and android.resource:// sources.